When the negative feedback dialog is shown by a host that exists only to display it, that host has no way to learn when the dialog goes away. It stays open as an empty screen. The host should be told when the dialog is gone so it can close.

NegativeFeedbackDialogFragment extends BackPressHandler. In BackPressHandler, onDestroy calls A15, which is an empty hook. Today the fragment does not override A15 and keeps no reference to anyone who wants to know it is finished. So a host activity that launched it just to show the dialog is never told, and it lingers. I'll give the fragment a public BackPressCallback field with a setter, and override A15 to call super first and then invoke onBackPressed on the callback if one is set.

I hook into destruction rather than the dialog's onBackPressed path because the dialog can go away without a back press, for example through a button or an outside tap. The destroy hook covers every route. The null check keeps hosts that set no callback working as before. One caveat: destruction during a configuration change would probably also fire the callback, so that case still needs a look. A test should check that the callback fires once on destroy when it is set, and that nothing is called when it is not set.